When the mood or midnight alarm fires, the widget should redraw once the app has finished loading, and it should show the Tilo mascot in the mood that fits the hour. The timed refresh should stop waiting after 8 seconds. After that, the next alarm should still be scheduled and the broadcast finished.

Today BroadcastTimeoutCoroutine.run hands a TimeoutBlock to Timeouts.runWithTimeout with 8000L. In its finally block it reschedules through WidgetHelper: scheduleMoodAlarm when enabled, otherwise scheduleMidnightAlarm. Then it calls pendingResult.finish(). The widget now draws through TiloWidgetHelper, which renders the mascot by TiloMood and schedules the mood alarm from TiloMoodSchedule's hours. So this receiver should refresh and reschedule through that helper too.

Rather than keep the TimeoutBlock indirection, I can write the wait inline. Inside withTimeout(8000L), wait for application.viewModel.status to leave LoadState.Loading, then call TiloWidgetHelper.updateWidgets(context). If loading takes longer than 8 seconds, the timeout cancellation propagates. The finally block still reschedules and finishes, so that guarantee stays.

A test should check three things. The alarm is rescheduled and finish is called both on a normal run and on a timeout. The enabled flag picks the mood alarm over the midnight one. Widgets update only after status stops being Loading.